Photos taken in portrait end up sideways after the app stamps them. Many cameras save a portrait shot as landscape pixels plus an EXIF orientation tag. The stamping step decodes the raw pixels, draws the overlay, and re-encodes the file, which drops the tag. The saved outlet photo, and the check-in/out and maintenance photos, then show rotated 90°, with the stamp drawn along the wrong edge. Stamped photos should come out upright, matching how they were taken. A stamp that fails to write should count as a failure, not a success.

Today the outlet-photo path in EditOutletActivity's result handler calls BitmapFactory.decodeFile on photoFile. It scales to a fixed width of 1280, draws the stamp, and compresses back over photoFile at quality 80. The attendance stamping callback and the maintenance TaskDispatcher do the same thing, at quality 85 and 80. None of them reads the EXIF orientation. A JPEG holding 2000x1500 pixels tagged ROTATE_90 is stamped as landscape, and because the rewritten file carries no usable tag, the picture stays sideways everywhere it is shown. Each of these paths also ignores the boolean that compress returns. A failed write is treated as success, and the attendance path even shows the unstamped file.

I'll add one static helper, rotateUpright(path, bitmap), on EditOutletActivity. It reads ExifInterface.getRotationDegrees and, when the angle is non-zero, rotates with a Matrix through Bitmap.createBitmap. It returns the input unchanged for a null bitmap or a zero angle, so the existing null handling still works. All three decode sites call it, which keeps the fix in one place. I rotate the pixels instead of copying the tag to the output, because the stamp has to be drawn on the upright image. Rotation happens before scaling, so the fixed 1280 width applies to the upright width. The attendance path decodes at inSampleSize 2, which is fine, since rotation doesn't care about sampling. In each path I check compress's result: two of them throw an IOException into their existing catch, and the attendance path shows a toast and does not keep the path.

The test runs in NATIVE graphics mode so the decoding is real. It writes a 2000x1500 JPEG to the camera output URI and tags it ROTATE_90 with ExifInterface. It then delivers RESULT_OK and asserts that beforePhotoUrl decodes to 1280x1706, which is upright width 1280 with the aspect ratio kept.